The home search tests never check that the back controls on the result page and on the place-search page work. The only way they prove a page can be left is through the app's own clicks. We want tests showing that each back control is visible, has an icon, and closes its page when a finger taps it. Then a broken or hidden back button is caught.

Two tests in HomeSearchActivityTest each open a page and stop there. One reaches the search result page and checks the detail intent and the search history. The other runs a place search and checks the "code" extra after clicking 城市公园. Neither checks how the user leaves the page. On the result page, R.id.btn_back should be shown with a drawable. The searched word in R.id.tv_search should match the "word" extra, and tapping it closes the page. On the place search page, the title bar's R.id.module_include_title_bar_return should be shown with a drawable, and tapping it closes the page.

I use AppDriver.tap rather than performClick. That way the view is hit the way a finger would hit it, so a view that is hidden or covered fails the test. The other tests are moving the same way. Each back icon check asserts isShown plus a non-null drawable, and each test asserts isFinishing on the activity after the tap. The test class probably needs ImageView and TextView imports, which I still need to look at.